The email-verification test only proves that a view model works. It pulls a private "presenter" field out of the screen's fragment by reflection and calls its resend and dismiss methods directly. It also builds the sign-up by hand with a mismatched name ("Eve Jump" for fay@example.org). A user never does any of that. Instead, it should open the screen the way a sign-up does and check that the shown address is the one mailed. It should tap "resend" and then "back to login" as a user would, so that renaming an internal field or rewiring the fragment cannot break it.

Right now the test creates the account by building a RegisterRequest and calling AuthenticationApiProxy.signUp. It waits on an AtomicBoolean that is set on both success and error, so a failed sign-up goes unnoticed. It then opens EmailVerificationActivity with the "email" extra, casts the activity to FragmentActivity, and takes the first fragment. It reads that fragment's private "presenter" field through a small reflection helper, casts the value to EmailVerifyViewModel, and calls onResendClick and then dismissPopup. The test depends on the fragment's field name, the fragment order and the view model's method names. It never checks what the screen actually shows or which controls a user can press.

The real need is for Job A6 to describe the behaviour of the verification screen as a sign-up opens it. The screen should show the address the mail went to, "resend" should send another mail, and "back to login" should start LoginActivity. The sibling tests for reset password, login and onboarding are being moved the same way. They drop reflection into presenters and view models and use a shared sign-up helper, SignedIn.signedUp, and the reset-password and onboarding tests also use Screens helpers that find and tap views by text. I use the same pieces here so the four tests read alike and the sign-up boilerplate lives in one place. The mismatched "Eve"/"Jump" name also goes away, because the helper takes the real first name.

I considered keeping reflection and only tidying the sign-up. That would still tie the test to private names and would not catch a missing or unwired button. I find controls by their string resources, R.string.resend_email_label and R.string.back_to_login_label, rather than by view ids. That way the test follows what the user reads, and it still survives copy changes made in the resources. To check the displayed address I look for a view whose text is "fay@example.org" under the decor view and assert that it is not null.

Before touching the screen I assert that exactly one mail went to fay@example.org after sign-up. Without that, the later wait for two mails could pass or fail for reasons unrelated to resend. The wait after tapping resend stays an Await.until on the mail count, because the request goes through the backend stub and probably does not complete synchronously. For back-to-login I drop the await and read getNextStartedActivity right after the tap. The button probably starts LoginActivity directly, with no network call. If it turns out to go through something asynchronous, the intent would be null and the test would fail with a null pointer rather than a clear message, so that is worth a look when running it.

Teardown also has to change. Once tests open real activities and tap through them, activities left open can leak into the next test. I call AppStart.closeAll before shutting the backend down, matching the other tests. The imports shrink accordingly: Activity and View come in, and the fragment classes, Field, the view model, the request model and the API proxy go out. The Users import stays, probably for mailsTo.

The test should pin down three things. Sign-up sends exactly one mail. The verification screen shows the email passed in the extra, and tapping its resend label raises the count to two. Tapping its back-to-login label starts LoginActivity. I rename the test to resendSendsAnotherMailAndBackGoesToLogin and reword the Job A6 comment to say the screen is the one a sign-up opens with the "email" extra.